The sample-editing screen misbehaves in several ways when a saved sample is opened. The production-date picker always opens on today instead of the stored date. The screen crashes if the saved sampling place is not in the place list, or if loading the sample fails. After loading, the user's first change of sampling task sometimes does not fill in the monitoring basis. After rotation or process recreation, the open sample is lost. The screen should open the picker on the stored date, stay up and show a clear message when loading fails, fill the basis on the first real task change, and survive recreation.

The date picker parses every field with `DataUtility.getDateByString(value, EHour.Hour24)`. The production date is probably stored as a plain date, so that parse throws and the catch leaves the calendar on today. I want the `tv_ProductionDate` branch to parse with "yyyy-MM-dd" and every other field to keep the 24-hour format. Because the two arguments have different types, I need to check that a `getDateByString` overload accepts whichever one the conditional yields.

Both crashes come from trusting lookups. `samplingPlaceAdapter.getPosition` returns an `Integer` that elsewhere is already null-checked, yet the place-label code unboxes it into an `int` and then calls `b.getId()` with no check on `b`. I keep the boxed value, skip `getItem` when it is null, and guard against a null bean. In the load task's `onPostExecute`, a null `result` goes straight into `setSample`, and everything after that depends on it. I return early instead: dismiss `lodDialog`, show a long toast reading "获取抽样单信息失败", and leave the views as they are.

The task flag needs more care. Today `isLoadTask` is always set to false after `setSelection`. By the old comment's account, that means the next task-selection callback is treated as the load's own and does not fill the monitoring basis. When no callback follows, the user's first real pick is the one that gets swallowed. A laid-out spinner fires no callback when the task is not in the adapter, or when its position already equals `getSelectedItemPosition()`. A spinner that is not yet laid out probably still delivers its initial selection later. So the flag should be true only when the spinner is laid out and one of those two no-callback cases holds, and false otherwise. I compute it before calling `setSelection`, because afterwards the selected position would always match. Tests should cover all three paths: task missing, task already selected, and task at a different position. In each, the first user change should fill the basis exactly once, and the load's own callback should not overwrite the loaded basis.

For recreation I override `onSaveInstanceState` to store "sampleId". I take it from `getSample().getSampleId()` and fall back to the `sampleId` field. I write it only when `!isCreate` and the id is non-null, because a sample still being created has nothing to reload. I still need to confirm that `onCreate` reads "sampleId" back from the saved bundle, since that read is what makes this work. A test should rotate the screen on an existing sample and check that the same sample reloads, and that in create mode no id is stored.